Copying a PhotosMetadataGraphQLModels$DraculaImplementation tuple into a new buffer returns an object that reads the wrong place. The copy should point at the packed table so that its fields read back correctly, like the source tuple's fields.

The copy method packs the tuple with the builder, finishes with builder.d(offset), and wraps builder.e() in a ByteBuffer at position 0. It then calls create with that buffer, the same typeTag and the offset that pack returned. That offset counts back from the end of the builder's output. The MutableFlatBuffer needs a position counted from the start of the buffer. So unless the table happens to sit where both counts agree, the new object reads the wrong bytes. I convert the offset with byteBuffer.capacity() - offset. That is the position measured from the wrapped array's start, and it matches the fix being made in the sibling Dracula implementations.

Another option is to have pack return a start-based position. That would change what it returns for every caller, so I keep the conversion at this one call site. I also update the comment so it says which end each number counts from. A test should copy a tuple with a few fields, check that every field reads back equal, and check that the position equals capacity minus the packed offset.